On the setup screen, choosing a page that shows a calculated value brings up a "calculating" dialog for about a second before the page appears. If the user leaves the app or rotates the device during that second, the app can crash when the page finally appears, or the dialog stays on screen after the screen is gone. Leaving or turning the screen mid-calculation should do neither. If the screen is torn down before the page appears, the calculation should still count as not done, so it runs again next time.

When `onOverviewFragmentInteraction` reaches a node whose `getDisplaysCalculatedValue()` is true and `Database.DB.getDoReCalc()` is set, it builds a non-cancelable `ProgressDialog`. It then creates a local `Handler` and posts a delayed Runnable that marks the recalculation done with `ReCalcDone()` and calls `ft.commit()`. Nothing ties that pending Runnable or the dialog to the activity's lifecycle. If the activity has saved its state by the time the Runnable fires, because the user stopped the app, `commit()` throws. If the activity is destroyed, as on rotation, the old dialog is never dismissed and the Runnable still fires against a dead activity.

There are two separate cases. For a stop where the activity survives, the transaction should still go through when the delay ends, so I switch to `commitAllowingStateLoss()`. Losing that fragment on a later state restore is acceptable here. For destruction, cancelling is the right answer, not committing. I promote the handler to a field so `onDestroy` can call `removeCallbacksAndMessages(null)`. I also keep the current dialog in a field so I can dismiss it there. Because `ReCalcDone()` runs only inside the cancelled Runnable, `getDoReCalc()` stays true, and the recreated screen recalculates. The inner Runnable probably runs at once on the UI thread, so removing the outer callback should be enough. That is worth a check.

A Robolectric test should cover both cases. First, trigger the calculating page, stop and save state, idle past the delay, resume, and assert the page exists with no crash. Second, trigger it again, recreate the activity, and assert the captured dialog is no longer showing. Then idle past the delay and assert `getDoReCalc()` is still true.